In the team blog list, author names are handled badly. A name of exactly seven characters gets cut to those same seven characters plus "…", even though nothing was removed. A row with no valid author keeps showing the name from the recycled view. Names should only be cut when they are longer than seven characters, and an invalid author should show nothing.

In TeamBlogAdapter's getView, the author name passes through StringUtil.checkStringIsValid. If it is longer than 6 characters, it is replaced by substring(0, 7) plus "…". So the condition and the cut length disagree. A name of exactly seven characters passes the check, keeps all seven characters, and still gets an ellipsis that hides nothing. The fix is to make the condition match the cut and trigger only above 7. I keep the seven-character display width, since the comment's example (12 characters shown as 7 plus the ellipsis) already depends on it. I also update that comment so it matches.

The second problem is view recycling. When the author is invalid, nothing is written to viewHolder.name, so a reused row keeps the previous item's name. Adding an else branch that sets the text to an empty string fixes that. Tests should cover names of 7 and 8 characters, and an invalid author on a recycled holder that already has a name.